The playlist expansion code in the manager service is harder to read than it should be. Its error paths pass nulls with needless casts, and one branch copies the expander into a throwaway local just to call it. The wanted outcome is cleaner code with the same behaviour: the same statuses, the same error broadcasts and the same built playlist.

Right now, when no starting playlist is found, the code sets ERROR_EXPANDING and calls broadcastError((String) null, (String) null). The cancelled path sets CANCELLED_EXPANDING and the final failure path sets ERROR_EXPANDING, and both call broadcastError((String) null, playlistId). In the resource-array branch, expander is copied into a local e only so that e.expand(files, titles, descriptions, trackTypes).build() can run. None of this changes what happens. It is just noise, much like the parameter names and magic numbers being cleaned up in the Radio173192 helper classes. I want to call expander.expand(...) directly and pass bare nulls.

The one real risk is overloading. A cast on null only matters when more than one broadcastError signature could accept null. Before dropping the casts I still need to check every broadcastError overload in this class, because an ambiguous call would stop compiling, or a different overload could be chosen. If there is only the one signature, the behaviour is identical. Tests should confirm that each failure path still sets the same PlaylistStatus and sends the same error broadcast with a null or matching playlist id, and that a successful expansion from the string arrays still produces the same playlist.